The mob-drop handler in GameEvents casts registered items to ItemLike before building ItemStacks. Similar redundant casts and leftover noise appear elsewhere in the mod. These casts make the code harder to read and add imports that serve no purpose. Drop behaviour must stay exactly the same: the same items, in the same amounts, at the same place.

In the drop handler, once the mob's level is confirmed to be a ServerLevel, I add two ItemEntity drops at the mob's position. One is PEACE_INCENSE and the other is BROKEN_HEART, each with a count of 1 + r.nextInt(2). Both stacks wrap the item in an explicit (ItemLike) cast. The registry holders probably already return something ItemStack accepts, so the cast does nothing except force an import of ItemLike. The change also touches other code: an (Item) cast in ProtectionMainMenu, a ServerLevel detour to reach the server in ThreatManager, and empty trailing payload arrays passed to PacketDistributor in MonolithSync.

I will remove the casts and the ItemLike import from this file. Overload resolution for ItemStack should still land on the same constructor, but it needs a quick compile to confirm. The counts, positions and the 50% bane-book branch stay untouched. There is no behaviour to test beyond a clean build. A check that drops still appear with counts of 1–2 would be a reasonable sanity check.